The demo "form" page sets its Save and Reset buttons in a plain flow layout, not in a page button bar, so they don't look like a form's buttons. They should sit in a page button bar, and the PDA rendering of the page should still show both buttons in one row.

Today FormPage's _buttons helper wraps the two buttons in a "flowLayout" bean. I'm changing that bean to "pageButtonBar". The desktop test in FormTest then expects a one-row table: a spacer cell, then a cell per button. The page bar probably renders through a composite, and UINodeRenderer assumed the node was already the current node of its context. A node rendered straight through its render method would not be, so the composite could not reach its children. UINodeRenderer now pushes the node when it isn't ancestor 0 and pops it afterwards. The buttons go in one row, and the layout is written once: a row-of-cells renderer in the base xhtml look, whose renderCellElement and renderDefaultCellAttributes decide each child's cell and its attributes.

PdaTest needs its own check. The PDA look renders the bar differently from the desktop table, so I shouldn't copy FormTest's expected markup. I'll pin the part that shows the buttons sharing one row: the Reset input, with class OraButtonText and type reset, comes straight after a tag close and a non-breaking space. I leave the existing PDA assertions for fields, the LOV button and the message box as they are.